When the perform-transfer request fails, the error is silently dropped: the user gets no feedback and nothing is reported. Failures should go through the app's shared error reporting, the same way other presenters now surface their request errors.

In PerformTransferPresenter, the subscriber's onError override has an empty body, so any failure from the transfer request disappears. The comment above it says so. The other presenters I'm fixing at the same time mostly extend BaseSubscriber and only need super.onError(e). This class imports rx.Subscriber, though, so it is probably a plain subscriber with no base error handling to delegate to. AdressPresenter is in the same position, and there I call BaseExceptionUtil.onError(e) directly. I'll do the same here and add that import, which keeps error reporting going through one shared path instead of inventing per-screen handling.

I'm keeping the scope narrow. The model still gets no failure callback, and I'll update the comment to say that rather than imply the model is told. onCompleted and onNext stay as they are. A test should pin down that a failed request passes its throwable to the shared handler exactly once, and that the success path behaves as before.